The screen tests for profile flows repeat the same few steps every time a tap opens another screen. They wait for the start request, read it back, and often rebuild the started screen by naming its class by hand. The steps are wordy and easy to get subtly wrong. Naming the target class also ties each test to an exact class, which the final assertion should be checking instead. I want the tests to follow a screen change in one readable step, for both cases: checking where the app went, and carrying on inside the new screen.

Today each navigation in the profile tests is two or three lines. First `TestServer.waitUntil(() -> shadowOf(x).peekNextStartedActivity() != null)` waits for the asynchronous server reply that triggers the start. Then `shadowOf(x).getNextStartedActivity()` consumes the recorded intent. Where the test goes on, `Robolectric.buildActivity(SomeClass.class, intent).setup().get()` builds the next screen. The bank-account flow does this twice, once for `LinkBankAccOtpActivity` and once for `ShowBankAccActivity`. The phone edit and security-settings tests do the wait-then-get pair only to compare the component class name.

The need is repetition, plus one quiet weakness. When a test builds the next screen from a hard-coded class, the intent could name some other activity and the test would still build the expected one. The mismatch would go unnoticed until something odd failed later. ProfileDetailsTest's `click` helper already avoids that by reading the class from the intent's component with `Class.forName`. But it skipped the wait, so callers such as the phone-number flow had to put a `waitUntil` in front of `click(edit, 0)` themselves.

I want two helpers on `TestServer`, because it already owns `waitUntil` and is shared across these test classes. The first, `nextScreen(activity)`, waits until a start has been recorded and then returns that consumed intent, for tests that only assert where the app went. The second, `next(activity)`, does the same wait and then builds and sets up the activity named by the intent's component, returning it generically. Callers can then assign it to `Activity` or to a concrete type. I prefer this over keeping a local `click` in each test class. VehicleTest and ProfileDetailsTest need the same thing, and ProfileDetailsTest's `click` can shrink to a performClick followed by `TestServer.next(from)`.

Edge cases follow from that. The wait has to peek and only consume after it sees something, exactly as the current code does. Otherwise a poll could swallow the intent. A screen that starts more than one activity would need each call to take the next one in order, and using Robolectric's queue semantics gives that for free. Anything started for a result is also recorded in a separate queue. VehicleTest's photo picker still reads that queue directly, so the new helpers should not try to cover it. The timeout and failure message should come from `waitUntil` so a missing navigation still fails clearly.

In this file, the `LinkBankAccOtpActivity` import becomes unused once the class is no longer named. `ShowBankAccActivity` may still be imported for other uses and needs a look. `shadowOf` stays in use for the main looper idle call, and `Robolectric` stays for building the first screen of each test. ProfileDetailsTest loses its `@SuppressWarnings("unchecked")` cast, the manual class lookup and the leftover pre-waits. VehicleTest moves its ownership step onto `next` and can assert `owner.getClass()` directly.

The tests themselves should keep pinning the same outcomes. The phone edit lands on `EditPhoneOtpActivity`. Confirming security settings lands on `ContactLoginActivity` from both entry points. The bank flow ends on a screen showing "0101019900456" in `acc_no_et`. Because `next` now derives the class from the intent, that final text check also confirms the app really navigated to a screen that renders the linked account.